Inflating item_pay_way_layout in portrait crashes with an IllegalArgumentException saying the tag is invalid. Only the landscape version binds. Both the portrait and landscape files should produce the same binding so the pay-way item works in either orientation.

In DataBinderMapperImpl, the LAYOUT_ITEMPAYWAYLAYOUT case returns ItemPayWayLayoutBindingImpl only when the root view's tag equals "layout-land/item_pay_way_layout_0". Any other tag falls through to the throw. The portrait file's root carries "layout/item_pay_way_layout_0", so every portrait inflation fails. The existing comment even describes this behaviour. Both files share one binding class, so the fix is to accept either tag in that same case and return the same Impl.

I am not adding a separate portrait Impl class the way some multi-config layouts do. The two files map to one class here, so one Impl is enough, as long as the portrait file declares the same variables and ids. That still needs checking. I am leaving LayoutTags alone for now because it holds only the landscape entry, and I should check whether anything depends on it. A test should inflate the layout once with each tag and get ItemPayWayLayoutBindingImpl both times. An unknown tag should still throw.